When typing quickly into the aroma autocomplete field, the suggestion dropdown can show the wrong matches or none at all. A later filter pass wipes out the previous pass's results before they are shown. Each pass's published suggestions should be exactly its own matches.

ItemNameFilter keeps one filteredItems list for its whole life. performFiltering clears that list at the start of each pass, fills it, and hands it out inside the FilterResults. Android runs performFiltering on a worker thread and publishResults on the main thread. So a pass's results can still be waiting to be published when the worker starts the next pass. That next pass clears and refills the same list object. The earlier result then publishes the later constraint's matches, or a list that is only half built. The field comment even states that the list is reused and that a new pass clears what the previous result still references.

The simplest fix is to give each pass its own list. I drop final and assign a fresh ArrayList at the start of performFiltering, and I update the comment to match. Copying the list inside publishResults would also work, but it still leaves a window where the worker is mutating a list that the main thread is reading. A fresh list per pass closes that window completely. The test should run performFiltering for "mi", then for "le", then publish the first result. It should confirm that the adapter's items hold only Mint.